In RunSplitState, some names don't match what they hold. The split map field is called splitPairMap, but it maps each MatchSplit to a PlayerPosition, and its getter is already getSplitPosMap. When death points are loaded, each entry is held in a variable named splitTag. Make the names match their contents, with no change in behavior, so readers aren't misled.

The field is a ConcurrentHashMap from MatchSplit to PlayerPosition. Its name suggests pairs, but the public accessor getSplitPosMap describes it more accurately. In the load path, the loop over the "death_points" list casts each class_2520 to class_2487 and stores it in splitTag. Anyone reading that loop would likely assume it is handling splits. I'll rename the field to splitPosMap so it matches the getter, and rename the loop variable to deathPointTag. I'm renaming the field rather than the getter because callers use the getter, so keeping its name leaves the public surface unchanged.

Within this class, the field's uses are the constructor assignment and getSplitPosMap. Other methods in the class, such as addSplit and the save and load logic, might reference splitPairMap directly, so I need to search the whole file and rename every use, or it won't compile. The field is private, so no other class can break. Behavior does not change: the NBT keys, the death-point cast and the map type stay the same. A save/load round-trip test of splits and death points would confirm that.